PicFragment no longer builds against the rest of the collage code. It calls unclear one-letter helpers, i() for the context and h() on the adapter, and it implements the click callback under a name the listener interface no longer declares. The template grid should compile, display its items, and open the gallery when a template is tapped.

PicFragment sets up a three-column GridLayoutManager and a CollageAdapter. It passes i() to both as the context, refreshes the adapter with h(), and overrides onItemClick from CollageListener. The listener now declares onCollageSelected(int, int[], int). Because of that, the @Override on onItemClick fails to compile, and the fragment no longer satisfies the interface. I rename the method and keep its body. It still builds the CustomGalleryActivity intent with "type" set to cat. It indexes the frames array that the adapter passes in, so _position must be valid for that array.

For the context I use getActivity(), which is the standard Fragment accessor, rather than another wrapper. I replace h() with notifyDataSetChanged(), the RecyclerView.Adapter call it appears to stand for. I still need to confirm that CollageAdapter has no override named h() doing extra work. getActivity() can return null if the fragment is detached. In onCreateView-time setup and on a user tap it should be attached. A test should tap a template and check that the started intent targets CustomGalleryActivity with the expected "type" extra.